The home screen's featured hero has several visible defects. After the featured item is shown, its status line loses the running time and shows only genre and year, and the progress bar, the "time remaining" subtitle and the row of page dots are hidden. The hero rotates through only the first series titles, not the top-ranked titles of both kinds. Faded menu buttons still draw their lock and outline icons at full strength. The hero should keep all of its details visible, cycle through the six top-ranked titles, and let icons fade with their button.

The featured carousel sets up its hero item in several steps. The last step overwrites `statusView` with only the genre (commas turned into " · ") and the year. It also sets `loadingBar`, `subtitleView` and `rowContainer` to gone. This undoes the richer status text and the progress views that earlier steps fill in. The home test already checks the footer, the subtitle text and the progress value of 476, but not whether those views can be seen. So the test passes while the user sees a hero with no progress bar and no subtitle. I will drop that trailing block in the carousel. In the test, I will assert that `loadingBar` and `subtitleView` are visible. I will also assert that `statusView` reads "Ação ·  Suspense   |   01:45:00   |   2021", with the duration included. In the empty-catalogue job, after `showHome` is called with plain entries, I will assert that `rowContainer` is visible before counting its children.

The hero list comes from the first six entries of the series row. In the demo catalogue that gives just two titles, so the rotation test asserts `(start + 1) % 2`. The home builder already collects a `features` list that mixes both kinds by rank. I will pass that list through instead. The test will then read `myListEntries` and expect "Cidade Sombria", "Pequenos Exploradores", "Operação Resgate (2021)", "Aventura na Floresta (2020)", "Rota de Fuga (2019)" and "Filme Fora do Ar (2018)", in that order. Both rotation assertions become modulo 6, including the one that checks the hero does not rotate while the menu has focus. The cap of six probably comes from how `features` is built, and I still need to confirm that before I rely on it.

With a longer hero list, the rule that trims `detailsCache` and `loadedKeys` to the new entries' keys could evict the fixed row-0 featured item. So that trimming should also keep the featured item's kind and id. The home builder also assigns `controller.launches` on a worker thread. That assignment belongs on the UI thread, next to `applyHome`, so that a stale request cannot leave its list behind. Neither point has an assertion here, and both probably deserve their own tests later.

For the icons, `IconDrawable.setAlpha` writes to the paint for kinds 0 and 1. The draw code then sets colours on that same paint, and setting a colour resets the alpha, so the fade is lost. One option is to reapply the alpha after every `setColor`. That is fragile, because every new drawing branch would have to remember to do it. Instead, I will store the alpha in a field and have kinds 0 and 1 draw inside `saveLayerAlpha` in place of the plain `save`. The layer fades the whole icon, however many colours it uses. The matching restore stays where it is, so the transform still does not leak to the caller.

The icon test needs real pixels, so it runs with `GraphicsMode.Mode.NATIVE`. For each kind, it draws a 32×32 "lock" icon at alpha 0x40 into an ARGB_8888 bitmap and takes the highest pixel alpha. That value must be above zero, which shows something was drawn. It must also be at most 0x41, leaving one step of slack for rounding in the layer blend. Before the fix, any fully opaque stroke would exceed that limit. This test also needs the imports for `Bitmap`, `Canvas`, `Color` and `GraphicsMode`.

Separately, a failed M3U activation currently leaves the session as though it had loaded. `loadM3u` will return a boolean, and when it fails, activation will clear `cacheKey` and return. That path has no assertion in this test class, and it should get one alongside the activation tests.